Several activities that open the image picker use a bare 188 as the request code, both when launching the picker and when checking results in onActivityResult. The number means nothing to a reader, and the launch and the handler can drift apart unnoticed. The picker's request code should read by its meaning and match the picker library's own code everywhere.

Right now this activity's choosePhoto calls PictureSelector with forResult(188), and onActivityResult switches on case 188, then checks requestCode == 188 again inside the case. The comments also say "request code 188". The same literal appears in HighUserActivity, GroupSettingActivity, BindUserInfoActivity and probably other activities. Nothing links these literals except that someone typed the same digits. The picker library already has a constant for this, PictureConfig.CHOOSE_REQUEST. Using it at every launch and every result check keeps them tied together and says what the code is for. I am using the library constant rather than defining a constant of our own, because the library already owns this meaning.

The case label has to stay a compile-time constant. PictureConfig.CHOOSE_REQUEST is a static final int in the library, so it should work as a switch label, but that is worth confirming. This file probably needs the PictureConfig import if it doesn't have it, as the other activities do. The redundant inner requestCode check stays; I only swap the literal there too. The comments get the constant's name, so they keep matching the code. For a test, the picker result must still be handled: pick one image and confirm the path is read from index 0 as before.